Several screen classes in org.telegram.ui carry short, opaque names such as G2, U4, V4, s3 and sa. The UI tests import and cast to them, so a reader cannot tell from a test which screen it drives: the reply screen, the contacts list, the call timer, the media list or the pending-tasks log. These classes should have descriptive names, and every test that refers to them should be updated to match, so the tests read clearly and stay maintainable.

Right now this widget-glue test imports G2 and U4. It binds the result of tapping "Hi" then "Reply" to a G2 and reads its sendButton and messageCard. It also checks that tapping the dialogs list's floatingButton pushes a U4 onto the stack. Neither name says what the screen is. The other tests have the same problem: V4 is the call timer, s3 is the chat media list and sa is the pending-tasks log. The fix is to give these screens real names: ReplyScreen, AsyncListScreen, TimerScreen, ChatMediaScreen and LogScreen. I prefer that to adding comments or local aliases in each test, because the opaque name would still show up in every import and in every generic argument to tapThrough.

The rename has to land in the screen classes themselves and in every test that touches them. That includes the explicit type arguments like this.<G2>tapThrough, not only the imports and local declarations. Anything else in the app that refers to the old names probably also needs updating, so I still need to search for it. Behaviour should not change at all. The existing assertions on circle outlines, the dialog floating button and the reply card stay as they are, and they are what should pin down that nothing moved.